The API response callbacks across the screens dispatch on bare numeric request ids such as 226 and 227, and each screen names the callback parameter differently. This makes handlers hard to read and easy to break if an id changes. Handlers should refer to requests by name, consistently.

Right now the comments screen's onSuccess switches on literal 226 for fetching the parenting-work comment list and 227 for adding a comment. Only the inline Chinese comments say what those numbers mean. Other listeners do the same with 224, 5, 251, 201, 20, 243, 220 and 4. They also call the parameter requestType, requestCode, method, action_id or errorType, even though it carries the same thing in every case: the action id the request was started with. HomeAPI probably already declares named action constants for these requests, presumably the same ones the callers pass when they start the request. So I match against those names, HomeAPI.ACTION_GET_RDI_YEZP_COMMENT_LIST and HomeAPI.ACTION_ADD_RDI_YEZP_COMMENT, rather than adding a second local set of constants that could drift.

Switch cases need compile-time constants, so the HomeAPI fields must be static final ints. I still need to check that. I also need to confirm each constant's value equals the literal it replaces, otherwise dispatch silently changes. The bodies stay as they are. Renaming the parameter to requestAction in both onSuccess and onError throughout is purely cosmetic. A test should check that each handler still reacts to its request's action id.